Several GraphQL model classes name Guava's nested builder type as `ImmutableList$Builder` and import it under that name. Java source cannot refer to a nested class that way, so these files do not compile. They need to build against Guava's normal API with no change in how visiting behaves.

The visitor method in this model calls `ModelHelper.visitModelList(getNodes(), visitor)`. It gets back a builder only when some node changed. It then makes a copy through `ModelHelper.ensureCopy` and leaves the original node list alone. That logic is fine. The fault is the type name: `ImmutableList$Builder` is the binary name of the nested class, and javac does not resolve it in source, either in the import or in the local variable declaration. `ImmutableList` is already imported, so I can drop the bad import and declare the local as `ImmutableList.Builder`. I won't add a separate `ImmutableList.Builder` import, because the qualified form reads clearly and matches how the class is already referenced. I also won't switch to `var` or a raw `Object`, because that would hide what the helper returns.

The same pattern appears in many sibling model classes. Each one needs the same two edits, and the rest probably need a search for `$Builder`. The null and non-null builder paths stay exactly as they are. The main test is that these classes compile. Beyond that, a visitor test should confirm two things: when nothing changes, the same instance comes back, and when a node changes, the copy gets the rebuilt list while the original list is untouched.